Some comments in the VIP screen tests cite issue numbers ("issue 44", "issue 53", "issue 60") next to what they check. These numbers mean nothing to a reader of the code, and they will drift as the tracker changes. Each comment should say only what is being checked. Other references, such as "L-61", stay as they are.

In MyVipActivityTest a few comments begin with a tracker reference. One is the note about my level's tab being selected and framed while the others are not. Another is the note about the header placing my head beside my name. The third is the javadoc on aNewMemberSeesTheLevelBadgeOnReturning. Each comment already says in words what the assertions check, so the "issue N:" prefix adds nothing a reader can use here. I want the comments to describe behaviour and nothing else.

The fix is to strip just the issue prefix and keep the wording that follows. For the javadoc that carries both "L-61" and "issue 60", I keep "L-61" and drop only the issue reference. L-61 is probably a requirement label the tests use more widely, so it isn't the same kind of noise. Only comments change. The waitUntil checks, the showsChosenLook assertions, the rectangle containment and the location comparison all stay exactly as they are, so nothing new needs testing. Running the class is enough to confirm it still compiles. The same clean-up probably applies to other test files, and I'll handle those separately.